In the temperature/humidity scale view, the current-value dot does not line up with the range tick marks. It sits a little to the right of where the value falls, so a reading at a range boundary looks as if it is outside the range. When the flag is taller than the ticks, the ticks are also drawn too short and are not centred on the dot's row. The dot should be centred exactly on the value's position, using the same horizontal offset as the ticks, and each tick should show its full height, centred vertically with the flag.

The current-value dot works out currentX from the percent times getValidWidth() plus a hard-coded 3. drawRangeMarkers uses horOffset for minX and maxX instead. The circle centre is then pushed right by radius + 0.5, so the dot's left edge lands near currentX. Two things make the dot drift right of a tick for the same percent: the shift by radius, and the 3 and horOffset being different values whenever horOffset is not 3. I'll use horOffset for currentX as well and draw the circle centred on currentX. That way a value equal to minPercent or maxPercent puts the dot right on that tick.

The vertical bug sits in drawRangeMarkers. When flagSize is larger than lineScaleHeight, scalePaddingTop becomes half the difference. Each line is drawn from scalePaddingTop down to lineScaleHeight, so the offset is applied at the top only and the tick comes out shorter. With a flag of 12 and a tick of 8 it runs from 2 to 8, not 2 to 10. The end needs to be scalePaddingTop + lineScaleHeight. The comment's example should say y 10. The dot's baseY is half of max(flagSize, lineScaleHeight), which is the centre of the corrected tick, so the two now share a centre. When the flag isn't taller, the padding stays 0 and the ticks are unchanged.

A test should check three things. At 50% of a width of 200 with horOffset 3, the circle centre is at 103. The dot at minPercent shares its x with the min tick. With flag 12 and tick 8, the tick spans y 2 to 10.